The BSA006 form numbers its sid4 page from 101. That sits just after sid1, which starts at 99, so sid4's attribute slots probably collide with sid1's. As a result, the page list and the two export fields that should follow a sid4 field likely read or overwrite the wrong attribute. Each page should own its own run of attribute numbers, and the references to sid4 should resolve to sid4's slots. The attribute and node arrays must still be large enough for the highest number in use. Without this, the form's page order and exported data are unreliable.

Right now Form__BSA006 sizes node and attr at 145 slots. The comment there says 144 is the highest number its pages use. The pages get their base numbers in the constructor: sid3 at 90, sid1 at 99, sid4 at 101, sid2 at 120. The gap between sid1 and sid4 is only two numbers. A page needs several bookkeeping attributes before any fields, so sid1's block almost certainly runs past 100 and into sid4's. The two pages then share slots in one attr array, and whichever one builds last wins. That explains the odd references elsewhere in buildRef.

The QPages expression in attr[11] concatenates, via SeqNorm_141, the SeqNorm_140 lists from attrs 96, 105, 107 and 126. Each of those is a page's base plus six, so 107 is sid4's list at 101 + 6. The export pair attr[42] and attr[43] reads attr[100]. That number falls inside the overlapped area, so it is probably not the sid4 field it is meant to be. Following the other pages' layout, the first sid4 field sits at base plus eight.

I can fix this by repacking all the pages, or by moving only sid4 into free space above the current top. Repacking would renumber sid1, sid2 and sid3 and every expression that points into them, such as 96, 105, 126, 98 and 144, for no gain. Moving sid4 to 145 leaves all other indices alone. It also matches what the form's BIB005 sibling does: it relocates pages to the end and grows its arrays. So sid4 gets 145. Its list reference in QPages becomes 151, and the export pair reads 153. The highest index in use is then 153, so both arrays grow to 154, and the comment should say 153. The order of terms in QPages stays the same, so pages still appear in the same sequence. The observers on attr[11] (83, 80, 79) do not move, because they belong to the form header, not to sid4.

The form class alone is not enough. Page__BSA006__sid4 very likely hard-codes its own firstAttrNo, lastAttrNo and the numbers it hands to its Attr and Field subnodes. Those have to move to the 145..153 range, or the form and page will disagree again. I also need to check any other expression in this form, or in related forms, that points into sid4's old numbers, because it should follow the move. Anything still pointing at 100 through 109 expecting sid4 content would now silently read sid1.

A test should build the form and check a few things. No two pages' firstAttrNo..lastAttrNo ranges overlap. The array length is exactly one more than the largest lastAttrNo. Every VariableAttr index used in buildRef is below that length. QPages should still list pages in sid3, sid1, sid4, sid2 order. Setting the first sid4 field should change the values of attr[42] and attr[43], while changing sid1's fields should leave them untouched.